PairAction and similar markup dispatch classes still type their modifier and composer against project-local wrapper types instead of the real Compose Modifier and Composer. Callers and composable targets now work with the real Compose types, so these classes should accept and store the real Compose types to stay consistent and type-correct.

PairAction today imports app.combinators.Modifier2 and app.core.Composer. It stores its session field as a Modifier2 and takes a Modifier2 in the constructor alongside the handler, presenter, the two unchecked indexes and kind. The rest of the markup and app code is moving onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: ItemSwitchAction, ContentLambda, BinaryDispatcher and ParamUpdater all switch over. If PairAction keeps the wrapper type, passing a real Modifier into it or forwarding session to a composable expecting the Compose type breaks compilation.

I swap both imports and retype the session field and constructor parameter to Modifier. Field names, constructor argument order and the kind/index semantics stay as they are, so only the types move. The Composer import is probably used where invoke casts its first argument, and that cast has to name the Compose type too. Callers constructing PairAction still need a look to confirm they pass the Compose Modifier. A test should build a PairAction with a real Modifier and check that invoke forwards session unchanged.